The scene-list model types are misnamed. They use a "playlog" prefix, but they actually represent scene categories (purpose, place, mood) and the scene items chosen from them. This misleads anyone reading the scene-selection flow through the callbacks and fragments. The types should carry names that describe what they hold, with no change in behaviour.

The scene flow currently hands a PlaylogEvent to onItemsLoaded and showSearchResults. ItemClickListener fills its purpose, place and mood sections with PlaylogEvent objects. onPlaylistLoaded and showProgramList take a PlaylogToggle instead. Neither name matches what the objects are: a scene category in a sectioned list, and a selected scene item. The footer row in ItemClickListener is built as a PlaylogEvent with a flag named enabled, which is also misleading. That flag is really marking the row as the footer.

I'm renaming the two classes to SceneCategory and SceneItem rather than adding wrappers or aliases. Wrappers would keep the confusing names alive. This is a pure rename, so every reference has to move together. That covers the PlaybackCallback signatures, the DispatchRunnable casts in cases 9 and 10, the BaseActivity defaults, the ContentFragment abstracts, and the overrides in MainActivity, HomeFragment and WebSliderFragment. Other users, such as ChannelSceneAdapter, still need a check. The enabled-to-footer field rename also means any reader of that field must be updated. Compilation is the main test, plus a check that the scene list still renders its three sections and the footer row.